During an active trip, the map does not keep up when the request changes. If the client edits the origin or a destination so that only the latitude or only the longitude differs, the old pin stays where it was. Destinations removed from the request leave their marker and route line on the map. When the assigned driver changes, the stored change counter is saved from the wrong object, so the change can be detected again or missed. The trip panel can also reappear without the driver pin or route being redrawn. The map should always match the current request.

When a new request arrives, the code compares `solicitacaoNova.getObjSolicitacao().getPrestadorAlterado()` with the "ATIVO_PRESTADOR_ALTERADO" value in shared preferences. If the new value is higher, it writes back `objSolicitacaoCliente.getObjSolicitacao().getPrestadorAlterado()`. That is the request held before the update, so the stored counter can stay behind the value that triggered the branch. The next comparison then fires again, or the bookkeeping drifts. The fix is to write back the same `solicitacaoNova` value that was just compared.

In the route-drawing code, the origin marker is rebuilt only when both its latitude and longitude differ from `origem`. The destination check against `destino` has the same `&&`. A move along one axis only, like a change on the same street or a small correction, is missed and the marker stays on the old spot. Either coordinate differing means the point moved, so both conditions should use `||`. The null-marker branch stays as it is.

The destination loop walks `objSolicitacaoCliente.getLstDestino()` and looks up or creates a `MarkerPolyline` in `mSparseDestinoMarker` keyed by destination ID. Nothing ever removes entries whose IDs are no longer in the list. Before that loop I will sweep `mSparseDestinoMarker` from the last index down to zero. For each key with no matching `getDestinoID()`, I remove its marker and polyline from the map, then remove the entry with `removeAt(j)`. Going backwards keeps indices valid while removing. I could rebuild all destination markers on every update, but that would cause flicker and waste redraws of routes that have not changed. The sweep has to guard against a null `MarkerPolyline` and null marker or polyline inside it, since entries can be partly built.

Where `layoutViagem` becomes visible because `objSolicitacaoCliente` is present, the driver pin and route may be stale or gone, for example after the map came back. Redrawing needs `mMap` and `objPrestadorMarker` to be non-null. I will clear the stored marker with `setMarker(null)` and reset the pin bitmap flag with `setPinBitmap(false)`. Then I call `addChangeMarkerPrestador` and `getDirections()` so a new marker and route are built. I should still check that `addChangeMarkerPrestador` handles a null marker by creating a new one instead of updating, and that calling `getDirections()` here does not stack up overlapping requests.

Tests should cover several cases. An origin that changes only in longitude must move its marker. A destination dropped from `getLstDestino()` must lose its marker and polyline and leave the sparse array. An unchanged destination must keep its existing marker. After a driver change, the stored preference must equal the new request's `getPrestadorAlterado()`, so a repeat of the same payload does not set `alterouPrestador` again.